The update check on the splash screen goes through networking calls with unclear short names (k3.b_2.f, .d, .s) and a callback class imported from a bare `callback` package. It should use the same readable EasyHttp request style the other screens are moving to, so the code can be read and maintained consistently.

Right now checkUpdate builds a GET-style request through k3.b_2.f(this), attaches a CheckUpdateApi with the app version and an "android" device type via .d, and fires it with .s, passing an ApiCallback from a `callback` package. What these short names mean is unclear, and they don't match the login and password screens, which are being moved to EasyHttp.get/post, .api and .request with HttpCallback. I'll do the same here: EasyHttp.get(this), .api(...) with the same CheckUpdateApi setup, and .request with HttpCallback<HttpData<UpdateInfo>>.

The onSucceed override already uses the readable name, so its body stays as it is. The `callback.ApiCallback` import goes away in favour of HttpCallback. I'll probably fully qualify EasyHttp here rather than add an import. A check should confirm the splash still requests the update info with the same version and device type and still reaches onSucceed.